The recharge record screen has three problems. Pressing almost any hardware key other than volume up or down closes it, as if Back were pressed. The chosen date range displays wrongly, for example "2023年05年01日" instead of "2023年05月01日". When a load fails, the refresh and load-more spinners never stop, and retrying load-more probably skips a page. All three should behave correctly.

In `onKeyDown`, volume up and volume down return true. Every other key falls out of the switch and runs the back-event report and `finish()`. I will move that into a `KEYCODE_BACK` case so only Back reports `usercenter_wallet_rechargerecord_back` and closes the screen. The method still falls through to `super.onKeyDown`, which for Back will probably call finish again. That should be harmless, but it is worth confirming the event is reported once. The date label uses `String.replace`, which replaces every "-". The first call turns both dashes into "年", so the second call finds nothing. Using `replaceFirst` twice gives 年 then 月. Its regex argument is a plain "-", so nothing needs escaping.

`showDataError` is empty today. I will stop load-more and refresh on `mChongRecy`. If `page` is above 1, I will step it back, assuming the load-more path increments it before requesting. That needs a look. Page 1 stays put because the date picker resets to 1. Tests should cover a non-Back key leaving the screen open, the "年…月…日" formatting, and a failed load-more stopping the spinners and retrying the same page.